The vendor list in the order screen crashes when a vendor arrives with no title. Binding that row force-unwraps poiTitle both for search-term highlighting and for the special-offer banner check. A missing title should instead behave like an empty one, so the row still shows, nothing is highlighted, and no offer banner appears.

Right now the row binding in OrderVendorListAdapter treats poiTitle as guaranteed after the earlier guarded setText calls, and the comment there says so explicitly. It lowercases `poiTitle!!` to find the first case-insensitive match of searchText and color it. Later it compares `poiTitle!!` against the order_spl_offers string to decide whether vendorOfferLyt shows. Either `!!` throws a NullPointerException whenever a vendor has no title, which takes down the whole list.

I could skip the row or guard the whole block. The simpler route is to treat null as an empty string for the highlight content: lowercase with a safe call and fall back to "". An empty content string simply has no match. For the banner, Kotlin's `String?.equals(other, ignoreCase)` extension already accepts a null receiver and returns false when only one side is null, so dropping the `!!` is enough and the banner stays GONE. I also update the comment. A test should bind a row with a null poiTitle, with and without searchText, and assert there is no crash and that the offer layout is GONE.